In the photo-capture callback of CameraPhotoActivity, the decoded picture is held in a local variable called bm1. That name says nothing about what the variable holds, and it reads like a leftover from an earlier step that no longer exists. The same variable goes through rotation, saving to file, the quarter turn and Base64 compression, so anyone reading or changing onPictureTaken has to work out what "bm1" means. Rename the local to something descriptive. Behaviour, log output and the saved or sent image must stay exactly the same. This is a readability cleanup only.

Today onPictureTaken decodes the JPEG bytes into bm1. If foldDeviceFlag is set, it reassigns bm1 to a 180-degree rotation. Otherwise, for front-facing cameras, it reassigns bm1 to a zero-degree mirrored rotation. It then logs the dimensions, compresses the bitmap to the file, stops the preview, logs the pixel size again, and reassigns bm1 through changePhoto. Finally it passes bm1 to ImageUtil.compressByLubanToBase64. There is one bitmap reference, reassigned several times, and the "1" suffix suggests a second bitmap that never appears. That is misleading, and it is the only problem I'm fixing.

I'll rename it to plain "bitmap", because it is the only bitmap in scope and the log text already says "bitmap像素". I also considered giving each step its own variable, such as rotated and turned. That would make the flow clearer, but it changes structure and which references stay live. A pure rename keeps the same reassignment semantics and the same order of calls, so nothing about memory or recycling changes. Before renaming I need to check that no field or other local named bitmap already exists in this method or the enclosing anonymous callback, so the new name doesn't shadow or clash with anything. The log strings stay untouched. Only the expressions that read the dimensions change their receiver.

Every use must be renamed together: the decode, both rotateBitmap branches, both log lines, compress, changePhoto and the Base64 call. Missing one would be a compile error, not a silent bug, so the build itself catches that. No other file refers to this local. A regression check only needs to confirm that front, rear and fold captures still produce the same file and the same Base64 payload as before.